Several engine behaviours misbehave after an error, and the tests should pin them down. A refused `setXPath` keeps the old selected element but reports the rejected path from `getXPath`. A package that fails validation on open leaves the engine looking open, so later part calls act on leftover state instead of being refused. `replacePart` with an empty part name is not refused. `resolveContentType` only finds content types when the part name starts with a slash. Each failed call should leave the engine consistent, and `word/document.xml` should resolve the same as `/word/document.xml`.

Right now `setXPath` writes the incoming path into `xPath` before it checks anything. When the lookup fails it throws `ERR_XPATH`, but `selected` keeps the old node while `xPath` holds the rejected string. The existing test only checks that `getXElement` still says "doc", so it misses this. In the engine I will store the path only once the node is found, or when there is no document or the path is empty. The test should then assert the element and the path together, expecting "doc /" after the refused call.

Loading from a file can throw a `DecodeException` for a broken package. Then `open` exits with whatever `load` had already set up. I will catch that exception, call `close()` and rethrow it. The test then sets a part name and calls `extractPart`, expecting `ERR_PACKAGE`, which is probably what `ensureOpen` raises on a closed engine. That check has to run before `setValidate(false)` and the re-open, because the re-open makes the engine usable again.

`replacePart` passes `partName` straight to `indexOf`. With an empty name, or one ending in "/", that would add or overwrite a nameless or directory entry. Refusing these with `ERR_PART` matches how a missing part is treated on extract, so the test adds an empty-name case next to the missing-part case. `contentTypeOf` compares the name against override entries that start with a slash. I will add the slash when it is missing, and not demand a leading slash in `setPartName`, because `indexOf` probably already accepts both forms. The test switches one `setPartName` to "word/document.xml" and still expects "main".

The test file now has four nearly identical try/fail/catch/assert-code blocks. I will move that pattern into a small helper that takes the expected code and a `Runnable`, and use it with method references such as `engine::extractPart`. This works because `DecodeException` is apparently unchecked, since these methods declare no throws. The helper keeps the new cases short and makes the expected error code the first thing a reader sees.